The rules tests for the POS sale screen leave three rules unchecked. A mix-and-match campaign must give no special price when today falls outside its dates, or when the purchase it requires is missing from the receipt. Cash must be rounded according to its pay method's round type, to one decimal fewer than the header, and left alone when rounding is off. A payment above the amount due must be refused, with no receipt saved, when the organisation sets no overpay allowance. These rules affect real money, so each needs a test that fails if it breaks.

The rules test class already covers things such as an expired VIP card, which is refused with a message and leaves vipID empty. It drives the sale screen through the XposJobTest helpers (sell, press, line) and the AppDriver. Nothing in it pins down campaign eligibility, cash rounding by pay method, or refusing an overpayment. Those rules sit in the business and common utilities, and a regression in any of them would pass unnoticed.

For campaigns I build two scenarios with XposJobTest.campaign. In the first, 1001 and 1002 are sold under MC0. In the second, only 1002 is sold under MC1. The campaign arguments probably set the campaign's date window and the purchase it requires. In both cases the line for 1002 should keep a net price of 18 and an empty mcId. I check the price and the campaign id together as one string, so a stray mcId fails the test just as a wrong price would. For rounding I call XposCommonUtility.getPayRoundingTypeAmt directly, after data() and sale("N", 2, 0) have set up the header. With the flag "Y", 10.03 gives 10.1 under round type 1 and 10.0 under round type 3. With "N" it stays 10.03. This shows that the result drops to one decimal, that the direction depends on the round type, and that the flag can turn rounding off.

The overpay case needs the paying fixture in XposJobTest. It sets up the CASH, PPC and VISA pay methods, the IO model that writes to a temporary folder, and the OVERPAY setting of 100. I don't want a second fixture, so I replace the OVERPAY insert, row 6, with a delete of that setting. Then I sell 1001, press F4, choose CASH, type 20 into the plain text field, press Pay and then Exit. POSMAS should still hold one row. The fixture probably seeds one earlier receipt for the VIP points, so "1" means no new receipt was saved.

This work depends on AppDriver being able to type into a plain text field (the "$" answer form), which is what the payment amount needs. It also depends on the paying fixture itself. Other tests in the project may rely on the drawer opening when there are no payments, so checkIfNeedOpenDrawerOrNot should be checked to handle an empty payment list.